The call-screen activities and the contact adapter still wrap every view lookup in an explicit cast, such as a cast to TextView, RelativeLayout or ImageButton. Current Android tooling returns the requested view type directly, so these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In MissedCall, each view lookup for the name text, the number text and the relMain layout goes through a hand-written cast. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, which makes the casts redundant. Nothing is broken, but the casts clutter the code and lint warns about them. I'm dropping the cast and keeping the declared type on the left, so the inference still yields exactly the same class. I'm not adding a helper or switching to view binding, which would be a larger refactor than this cleanup needs. This probably relies on the compile SDK already being recent enough for the generic signature, which I still need to confirm.

The same mechanical edit goes into Outgoing, CallScreen, Contacts and ContactAdapter, including the v.findViewById calls on the inflated row. In the adapter, contactInfo.name.toString() is likewise redundant, assuming name is a String. Behaviour should not change. A build without cast warnings, plus a quick run through each call screen, is the check.